Across the app's activities, every Volley StringRequest passes the bare integer 1 as its HTTP method. A reader has to know Volley's internals, or trust a stray "method 1 = POST" comment, to see that these calls are POSTs. We want each request to state its method by the library's own name. The point is readability and less fragile code. What goes over the wire must not change.

In this class, loadNotice, loadBalance, loadLink and the method that posts to apiConfig.addPointsUrl all build a StringRequest with 1 as the first argument. Only loadNotice carries a comment that explains it. Volley defines Request.Method.POST as 1. Switching to that named constant therefore leaves the requests' behaviour unchanged and makes the intent obvious. Once the constant is there, the "method 1 = POST" comment only repeats the code, so it goes. I'm using Volley's constant rather than a local one, because a local name would only add another place to check.

The same literal appears in Resent_Payment, Read_News, Y_task, Home_Activity, Scratch and Singup_Activity, and probably in more activities, so I'll sweep all of them. Some files import only StringRequest and never reference Request, such as Scratch and Singup_Activity. Those need an import of com.android.volley.Request, or they won't compile. This class already declares its variables as Request, so it probably has the import, but I'll confirm. There is no logic to test. Compiling is the main check, plus making sure each endpoint still sends its form parameters as a POST body.